The columns test opens the columns list and the author search by calling their activities' start methods directly. The follow plate on the news tab, which is how a user actually reaches those screens, is never exercised. Neither is what a visitor sees there before logging in, which should include hot columns. The follow assertion also only checks that some request was sent, not that the author row ends up marked as followed. The test should walk in from the follow plate, starting as a visitor, and confirm that following an author actually takes effect in the list.

Right now `columnsAuthorsSearchAndAuthorScreens` starts the "column" fixture and saves a logged-in user with uid u1, nickname 球评老王 and mp set to 1. It then builds `JiHaiTabActivity` and jumps straight into `NewsColumnActivity.start(tab)` and later `AuthorSearchActivity.start(tab)`. That proves the two screens work when opened, but a broken click handler on the follow plate, or a plate that fails to load for a visitor, would go unnoticed. The class comment describes columns, search and author screens, yet nothing ties the first two to where users actually find them.

So I want the test to click `R.id.tab_news`, take the `R.id.fragment_content` view as the follow plate, and wait for 意甲老张 to appear. That shows the plate offers hot columns to someone who is not logged in, which is why the user save moves after this point. The session is needed later for following and for the author's own screens, so I save the same user once the plate has loaded and before leaving it. From there, clicking `linear_follow_news_column` should open the columns list and clicking `linear_search` should open the search. The `follow` view reference stays valid for the second click because the tab activity is still underneath. The direct imports of `NewsColumnActivity` and `AuthorSearchActivity` become unused and can go.

For the follow button, the current check matches the last request against a regex for POST /passport/user/follow with fuid=a1. That is tied to parameter layout and says nothing about whether the UI took the response into account. Instead I read the columns screen's `R.id.listview`, take item 0 as a `NewsColumnUserListEntity.NewsColumnUserItem`, and wait for `getIsFollowed()` to become 1. That needs imports for `ListView` and the entity. One thing to confirm is that position 0 really is the 球评老王 row the test clicks. It probably is with the fixture's single author, but if the list has a header or more authors the index would need adjusting. Using `TestApi.await` matters because the state flips only after the fake server answers.

An alternative is to keep the request regex and add the state check alongside it. I prefer the state check alone, since it covers the outcome that matters and the request still has to happen for the flag to flip. The other existing assertions stay as they are: the article 曼城五连胜, the 英超 label and column_id=c1 in the request.

The test should pin down three things: a visitor sees the hot column on the follow plate, both plate entries navigate to their screens, and following an author updates the list item's followed flag. The remaining search steps, typing 老王 and tapping `tv_search`, continue unchanged from the new entry point. I also update the class comment so it says the columns and search are reached from the follow plate.